The view and menu parsing code uses cryptic abbreviated local names such as `f`, `nc`, `ec`, `msnl`, `mItem` and `vi`. These make the XML handling hard to read and review. Rename them to descriptive names, with no change at all in behavior.

In `NativeFragmentViewCreator`, `createFragment` builds a `StreamListFragment` in a local called `f`. `parse` holds the `controller` node list in `nc` and the first element in `ec`. It reads only the first `controller` found among all descendants and takes `controllerId` from its `id` attribute. The names are meaningless, and the same style runs through `ViewManagerCreator.load` with `sm`, `msnl`, `me`, `mits`, `ms`, `vsnl`, `ve` and `vi`. I want names that say what each one holds: `fragment`, `controllers`, `controller`, `menuNodes`, `profileMenu`, `itemElement`, `viewCreator`, and so on.

This is a pure rename of locals. The fields, method signatures and control flow stay as they are. The first-match lookup, the `not-android` skip, the gapped `setMenuPosition(i)` and the one-way LOGOUT handling all keep their current behavior. I have to check that no new name shadows a field. `controller` next to the field `controllerId` is fine. No new test is needed. Existing parsing tests should pass unchanged, and the project must still compile.